The group-rename dialog in UpdateGroupDialogFragment builds and wires its AlertDialog through one-letter calls (x, l, r, a, g) in place of the named AlertDialog builder and dialog methods. Nobody can tell which call sets the layout, which adds which button, or how the buttons are fetched. That makes the dialog's setup hard to review and easy to break. The code should read in terms of the standard AlertDialog API, the same way the neighbouring dialog fragments are being brought into line, and the dialog's behaviour must not change.

Today onCreateDialog calls builder.x with the subwindow_edit_friendgroupname layout, builder.l and builder.r with two numeric string ids and null listeners, and then builder.a to get the dialog. The rest of the fragment calls dialog.g(BUTTON_NEGATIVE) and dialog.g(BUTTON_POSITIVE): in the show callback to attach the dismiss and submit listeners, and in updateCounter to enable the positive button only while the length is at most MAX_NAME_LENGTH. The names hide the intent. Judging by where each call sits, and by the other dialog fragments with the same shape, x is probably setView, l setNegativeButton, r setPositiveButton, a create, and g getButton.

I'll swap each opaque call for its named AlertDialog equivalent one-for-one. I'll keep the raw numeric string ids and leave the null button listeners in place. Those null listeners matter: the real handlers go onto the button views in onShow, so clicks don't auto-dismiss and submit can decide whether to close the dialog. Swapping ids for R.string names would be nice, but I can't confirm the mapping from here, so that can wait. I'll leave the show-listener flow and the counter logic alone.

Related fragments such as RelationCreateDialogFragment, GroupNameDialog and LoginFragment get the same treatment, so the codebase ends up consistent. One edge case: updateCounter reaches for the positive button, which only exists once the dialog is showing, so it must only run from onShow or afterwards, as it does now. A test should open the dialog with a prefilled title and confirm three things. The counter reflects that title's length. The positive button disables past MAX_NAME_LENGTH. Negative dismisses and positive calls submit.